The helper that taps an item in a list dialog lives only in the reimbursement test steps. The new honour-certificate tests need to tap choices in picker dialogs too (city, education, occupation, blood type, Rh). That helper should be shared by any test through the common app test rule, not copied into each feature's steps.

Right now ReimSteps has a static pick(AppRule, String). It casts the dialog in front to an AlertDialog, reads the texts of its list view, asserts that the wanted item is among them, performs an item click at that index, and then idles. Nothing in it is specific to reimbursement; it only uses AppRule's dialog(), texts() and idle(). The honour steps I'm writing have to pick an entry in several picker dialogs in a row. They could call ReimSteps.pick, but that would tie the honour package to the reim package.

I'll move it onto AppRule as an instance method, pick(String), with the same behaviour. The AlertDialog import then moves to AppRule, and ReimSteps loses both the method and the import. ReimSteps' own use, choosing "配偶" for the relation, becomes app.pick("配偶"). Any other callers of ReimSteps.pick probably need the same update; I still have to check. The existing reimbursement flow test should keep passing unchanged. The honour tests will exercise the shared version across five pickers in sequence.